The coroutine that combines five flow values into one BravorioStats still leans on the Kotlin standard library and coroutine runtime for its lambda base class, its six-argument function interface, the unit value, result-failure checking and map sizing. Neighbouring home-screen classes are moving onto the app's own coroutine, function, collection and utility types. This class should follow, so the home package is consistent and works against one runtime. Behaviour must stay the same: the same stats, the same failure propagation, and the same map sizing.

Today TransactionSummaryCoroutine extends the Kotlin SuspendLambda and implements Function6 over Object. Its invoke copies the farm id, the transaction iterable and three baselines into a fresh instance and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure. It sizes a LinkedHashMap from MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(transactions, 10), with a floor of 16, and then builds the summary. None of this logic needs to change. Only the types and helpers it reaches for do.

I'm switching the base class and imports to the app's Continuation and SuspendLambda and implementing SuspendFunction6. The unit passed to invokeSuspend becomes CoroutineConstants.UNIT, and failure checking goes through Intrinsics.throwOnFailure. That matches what BravorioHomeStartCoroutine and BravorioHomeBinder are getting. For sizing I use Intrinsics.mapCapacity over CollectionSizeUtils.collectionSize. That call takes no explicit fallback, so I still need to check that it returns a sensible default, like the old 10, when transactions is an Iterable but not a Collection. Otherwise the initial capacity changes, though the 16 floor keeps small cases identical. I also need to confirm that SuspendFunction6's invoke signature matches the existing override, and that any caller typing this as Function6 is updated.

A test should run the coroutine with a known transaction list and baselines and assert the resulting stats are unchanged. It should also cover an empty list and a non-Collection iterable, and check that a failure result passed to invokeSuspend is still rethrown rather than swallowed.